ChangeEntry compares its fields with the project's own Compare helper, through a method named equal rather than the areEqual used elsewhere. Null-safe equality should use one shared runtime routine across the codebase, so ChangeEntry needs to match without changing when two entries count as equal.

Today ChangeEntry.equals returns false if tag, title, text or platform differ, each compared through Compare.equal. Since the class lives in the same package as Compare, it needs no import. Other classes are moving from Compare.areEqual to kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath. ChangeEntry is the odd one out because it calls a differently named method, so a plain search for areEqual would miss it. I switch all four field checks to Intrinsics.areEqual and add the import.

The fields can be null, so the null handling matters. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, and otherwise defers to equals. I still need to confirm that Compare.equal behaves the same way, so the switch is a pure substitution. hashCode is out of scope here but should stay consistent with equals. I also need to check whether anything still uses Compare before it can be dropped. A test should cover identical entries, entries that differ only in platform, and fields that are null on one side or both.